In DAOBizFactory, the factory method that hands out the shared TagCatDaoBiz is named as if it returned a TagDaoBiz, and its backing field is called signDaoBiz. Both names are misleading next to createMarkDaoBiz, and a doc comment has to warn callers about it. The names should say which DAO they actually provide, so callers stop reaching for the wrong one.

Right now createTagDaoBiz returns a TagCatDaoBiz. It builds it lazily with a double-checked lock on DAOBizFactory.class and stores it in the volatile field signDaoBiz. The tag DAO, TagDaoBiz, is a different type and lives in markDaoBiz. The Javadoc exists only to say that createTagDaoBiz is not the TagDaoBiz method, which shows the names are confusing. I'll rename the method to createTagCatDaoBiz and the field to tagCatDaoBiz, so the names match the type and the other create*DaoBiz methods.

Behaviour stays the same: the lazy singleton, the synchronized double check, the volatile field and the TagCatDaoBizImpl construction. Because this is a public static method, every caller has to be updated in the same change. YellowPageStoreTest calls it and asserts getAll().size() equals 8. I probably need to search the project for other references too. The existing test, once moved to the new name, is enough to confirm the factory still returns the same populated TagCatDaoBiz. Once the name is right, the comment only needs to say it returns the shared instance.